Every voltmx.ui constructor (FlexContainer, TabPane, Form and the generic widgets) repeats the same check that the first argument is a properties table, plus the same optional layout and platform table handling. This should live in one place, so error messages and argument handling cannot drift apart.

Right now FlexContainerLib.createInstance does its own check. If args is null, empty, or args[0] is not a LuaTable, it throws LuaError 100 with "Invalid parameters for voltmx.ui.FlexContainer: a table of properties is needed". It then picks args[1] and args[2] as layout and psp only when they are LuaTables, otherwise null. TabPaneLib and WidgetLib's generic constructor have the same code, and FormLib keeps its own private table helper. I'll put two package-level static helpers on WidgetLib. properties(args, className) does the check and throws the message built from the class name. table(args, i) returns argument i when it is a table, else null. Each library then calls these. FormLib's private helper goes, and so does the now unused LuaTable import here.

The message text and code stay the same per class, so behaviour should be unchanged. table() doesn't check args for null, but properties() is always called first in the argument list and throws on null. A test should confirm that a FlexContainer built without a properties table still raises error 100 with the FlexContainer message, and that leaving out layout or psp still works.